On the forgot-password screen, a failed reset request made after a successful one still shows the earlier "instructions sent" confirmation, so the user never learns the second address has no account. The screen should show the latest failure's error message whenever an error is present.

The screen picks a single line for forgot_message as state.successMessage, falling back to state.error. A successMessage left in the state from a previous send therefore wins over a newer error. Until now sendPasswordReset reset only isSending and error at the start of a send and never cleared successMessage, so after one success every later failure was hidden behind the old confirmation. I am reversing the preference, error first and then successMessage, so a present error is always what the user sees. That keeps the screen right even if some path leaves a stale confirmation in the state.

The reverse case needs care. If an error were left behind after a later success, it would now hide the confirmation. So I still need to check that the reworked sendPasswordReset, which emits loading, then success or error into ScopedAction with tag 0, clears error on loading and on success. A test should send a reset for a known email and check the confirmation text. It should then send one for an unknown address and check that forgot_message reads "No account found with this email."